In the RESOURCE branch of the worksheet settings mapping, a local variable holding the request's panel arguments cast to ResourcePanelArguments is named `panelArguments2`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with behavior left exactly as it is.

When the panel kind is RESOURCE or null, the mapper reads the request URI, builds a LogosResUri, and then casts `request.getPanelArguments()` to ResourcePanelArguments with a safe cast. It stores the result in `panelArguments2` and uses it to read `inlineSearchQuery`. The trailing "2" is unclear. It suggests a second variable of the same kind, and that only adds confusion. I am renaming it to `resourcePanelArguments` so it states the type it was narrowed to, and updating its one use in the same scope.

The next statement repeats the cast inline to get `inlineSearchReferenceRangeTitle`. It could reuse the named variable, but I am keeping this step to a pure rename so nothing else can change. The safe cast and the null-propagating access stay the same, so a null or non-resource argument still gives null. No other use of the old name remains later in the branch, so nothing else needs renaming. No new test is required; the existing mapping tests should pass unchanged.